When a player finishes a multiplayer race, the result is not kept for the result screen. The player's best run of a level also cannot be uploaded as a ghost for others to race against. Both are needed so that ghost-based races and their result screens work.

MultiplayerManager currently holds the user id and an AmazonClientManager and hands out the latter through getDynamoClientManager. It has nothing for ghost uploads and nothing for carrying a race outcome to the result screen. The new rooms session probably gets its user id from here as well. I am adding a public pendingResult field of type RaceConfig that the race stores and the result screen reads. A public field is the lightest way to pass one object across screens. Whoever reads it probably needs to clear it, and I still need to check where that happens.

For uploads I am adding submitBestTime(world, level, bikeType, time, path). It builds a GhostStorage over dynamoClientManager.ddb() and calls sendGhost with the stored userId. Keeping this here means callers never handle the user id or the DynamoDB client. The method needs the import for Bike.BikeType. A test should check that sendGhost gets this manager's userId along with the arguments unchanged.